When the app is stopped and started again, it forgets what was playing. Nothing records the last episode, or whether it was started on its own, from a show, or from one of the user's collections. As a result, playback cannot be restored where the user left off, and the queue context is lost. The preferences layer should persist the last played episode and the thing it was played from, across restarts. It must also be able to clear that state. Anything other than an episode, a show or a user collection should read back as "nothing".

PreferencesManager already keeps JSON-encoded models in preferences. getApiToken, for example, decodes a string from _encryptedPreferences through JsonUtil.safeJsonDecode and a parser's DECODER. There is no slot for playback state, so the player has nothing to restore from after the process dies. I'll follow the same pattern. The last episode goes in plain _preferences under its own key, encoded with EpisodeJsonParser, and setting null removes the key. Playback state isn't credential-like, so the encrypted store seems unnecessary.

The container is harder because it can be one of three unrelated types: Episode, Show or UserCollection. One approach is a common wrapper type. Another is storing a class name. I'd rather write two keys: a short type tag ("episode", "show", "user_collection") and the JSON value. The getter switches on the tag and picks the matching DECODER. Fixed tags keep stored data independent of class names and make unknown values fall through to null. On the setter side, instanceof picks the encoder. Anything unrecognised, including null, leaves both type and value null, and both keys are written in a single edit. On Android, putString with null probably acts as a removal, but that needs confirming. In every case the getter returns null when the tag is absent or unknown.

For this to work, every parser involved needs both directions. UserCollectionJsonParser currently only has an ENCODER, so I'm adding a DECODER. It rebuilds the collection from "type" through UserCollection.Type.valueOf, "items_count" with a default of 0, and "preview_images" via JsonUtil.fromJSONArray. It returns null for a null object. I still need to check that EpisodeJsonParser and ShowJsonParser each expose both ENCODER and DECODER. One edge case: Type.valueOf throws IllegalArgumentException on an unknown name, not JSONException. I need to look at whether safeJsonDecode catches that, or whether a stale stored type could crash the read. A renamed enum constant after an app update is the realistic way this happens.

Tests should round-trip each container kind and confirm the right concrete type comes back with equal fields. They should check that setting an unsupported object or null makes the getter return null. The last episode should round-trip and be cleared by null. For the collection decoder on its own, cover a missing items_count, which should give 0, and missing preview_images. A corrupted value string under a valid tag should also return null, not throw.